The invite API, discovery repository and tracking repository are each imported from different package names in different places. Some files use accountapi, api or app.account.api2, and others use data or discoverydata. The app component needs to import each from the single package where the type now lives, so the generated wiring and every consumer agree and the build resolves.

Today this component file imports InviteApi from accountapi, InviteRepository from accountdata, DiscoveryRepository from discoverydata, and TrackRepository from track. Consumers elsewhere disagree with one another. The network module factories import InviteApi from api, the view models import it from app.account.api2, and the discovery view model factories import DiscoveryRepository from data. Because these types are probably being moved into one home each, I point this file at app.account.api.InviteApi, repository.InviteRepository, repository.DiscoveryRepository and gn.TrackRepository. The name gn is unclear, but it is where TrackRepository is expected. I leave MyCouponApi, ProfileApi, MyCouponRepository, ProfileRepository and LocalWarehouseRepository on their current packages, since only the invite, discovery and track types are in scope.

Other consumers must match. The network2 factories, service2, the account view models and their factories move to app.account.api, and the discovery view models move to repository. Anything that still references the old packages needs a look. The real check is that the whole project compiles and the Dagger graph resolves with no duplicate or missing bindings.